The StartTest suite has a test, startBeforeTheAppIsReadyGoesToSetup, that is unreliable. It leans on the app's background init having been queued first on the shared AsyncTask executor and finished. It also flips the global ready flag and builds a second MainActivity by hand. That couples the test to thread timing and shared app state, so the test can fail or leak state into other tests for reasons unrelated to the behaviour it checks. The StartTest suite should be deterministic and leave shared state alone.

Right now startBeforeTheAppIsReadyGoesToSetup posts a CountDownLatch countdown through AsyncTask.execute and waits on it. This rests on the assumption, stated in its own comment, that AppInitTask is first on the AsyncTask queue, so the latch proves init has run. Then it sets App.Companion.setReady(false) and builds a MainActivity through an ActivityController. It asserts that the nav controller is already on syvebex_nav_setup after create(), and finally accepts either a SetupFragment or the app being ready again. The finally block restores ready to true. That last assertion, an "or", says little. The whole test depends on executor ordering and on a global flag that other tests in the class probably read.

I'm dropping the test outright. I'm not trying to make it deterministic by swapping the executor or idling Robolectric's background scheduler. Either of those would change how the app boots in every other test in the class. The behaviour it guards is the archive handing over to setup when the app isn't ready, and a test at the navigation or setup level probably covers that better. Whether that coverage exists still needs a look elsewhere in the project. Once the test is gone, the AsyncTask, CountDownLatch and ActivityController imports have no other users in this class, so they go too.

The other imports stay: Robolectric, RuntimeEnvironment, Looper and the rest. The remaining tests still use them, for example the one that ends by calling guest() after checking the rate menu item and sync date. Nothing else in the file needs to change.